The composed-content fragment is out of step with the rest of the project's dependency wiring. It still uses the old generic indexed listener to send tag events to its presenter. It also reaches its scoped providers (sharelet host, compose model, share settings, compose actions, ranking session) through a separate nested fragment-scope holder on the component. Sibling fragments are being moved to the shared reshare event dispatcher and to providers held directly on the fragment component. This fragment should match them, so that it keeps building and keeps injecting and routing events the same way the other fragments do.

Right now, onViewCreated in TiktokComposedContentFragment sets the view holder and then listens for TagEvent. It hands those events to the ComposedContentPresenter through an IndexedListener with selector 4, and after that it calls super. When the peer is created, the ShareletHost, ComposeModel, ShareSettings, ComposeActions and RankingSession providers are looked up through ((FragmentComponent) component).fragmentScope. ProfileData, on the other hand, comes from parentComponent.profileData(), and the flag comes from appScope.flagProvider.

The project is replacing IndexedListener with ReshareEventDispatcher everywhere. CardGridFragment, SquareFragment, SquaresHomeFragment, EditPostFragment and the SquareUtils helpers all pass the same (peer, index) pair to the new class. The component is changing shape as well: TiktokMediaPreviewFragment now reads mediaSelectionProvider directly off FragmentComponent with no fragmentScope in between. So this fragment has to follow the same pattern, or it will stop compiling once the old listener type and the nested scope go away.

The fix is mechanical. I change the import and construct ReshareEventDispatcher(presenter, 4), keeping selector 4 so tag events still reach the same presenter handler. I also read each provider straight from the FragmentComponent, and I keep the accessor each one already uses: get() for most of them and b() for composeModelProvider. I could add a fragmentScope shim so the lookups stay as they are, but that would keep two ways of reaching the same providers alive, which is the opposite of where the sibling files are going. ProfileData and the flag stay on parentComponent and appScope. One open question needs a look: ParentComponent now declares its own composeActionsProvider. That makes it tempting to take ComposeActions from there, but the fragment-level provider stays the source here so that the scope is unchanged.

I still need to confirm that FragmentComponent really declares shareletHostProvider, composeModelProvider, shareSettingsProvider, composeActionsProvider and rankingSessionProvider as direct fields. I also need to confirm that ReshareEventDispatcher treats index 4 the way IndexedListener did. A test should create the fragment and check two things: that the peer is built with the same injected instances, and that posting a TagEvent still reaches the presenter's tag handler.